The surveys component no longer builds: it still calls UserData's old ensureTable and writableDb members, which the shared user-data API has renamed to createTable and database. The component should set up its six tables and open its user database through the current API, so surveys keep working.

Right now, inside the apply block on UserData.getInstance(), the surveys component calls ensureTable for SurveyTable, SurveyItemTable, LinkTable, AnswerSetTable, AnswerSurveyTable and AnswerTable. It then takes writableDb, turns foreign keys on with a PRAGMA, and emits the database. The other components that share UserData, such as recommendations and the bot component, are moving to createTable and database. The surveys component needs the same rename, or it stops compiling. The fix is a plain rename. I keep the table order, so parent tables still come before the answer tables that probably reference them. I also keep creating the tables before emitting, so subscribers never get a database without them.

Other surveys code also needs a look, for example LocalDataSource now using getTableName() and the survey conversion functions using the renamed asInt and asBoolean helpers. I still need to check that createTable is as idempotent as ensureTable was, since the component may open the database more than once. A test should show that the emitted database has all six tables and has foreign keys turned on.